The constant that names Glide's disk cache folder is misspelled as GLIDE_CARCH_DIR, while its sibling is GLIDE_CATCH_SIZE. This mismatch makes the config awkward to read and search. The name should be consistent with its sibling. The folder on disk must stay the same.

Today GlideCatchConfig exposes the folder name "image_catch" under GLIDE_CARCH_DIR, next to GLIDE_CATCH_SIZE. GlideCatchModule passes both to InternalCacheDiskCacheFactory in applyOptions, and its class doc repeats the misspelling. GlideCatchUtil builds the same path from getCacheDir() to report the cache size and to delete the folder. The only problem is the identifier's spelling. Behaviour is fine. I'm renaming it to GLIDE_CATCH_DIR so it matches its sibling. I keep the "CATCH" spelling, even though it is itself odd, because renaming everything would be a much wider change.

The string value "image_catch" stays the same, so existing caches on devices are still found and nothing is orphaned. Every reference has to move together or the build breaks: the config, the module's applyOptions call and Javadoc, and both paths in GlideCatchUtil. I'll still search for other users of the old name. A compile plus a quick check that the reported cache size still reflects the existing folder is enough to pin it down.